ReadyStateEffect, like many classes around it, is typed against the unclear interfaces cd.e_2 and cd.a_2 and returns the unclear pc.m_2.a as its unit value. That hides what it is: a two-argument coroutine body that calls a no-argument callback once the auth state is READY. It should use the standard Kotlin function interfaces and Unit, so readers and other code can see and use it as an ordinary function.

Right now ReadyStateEffect extends vc.j_2 and implements cd.e_2. It holds onReady as a cd.a_2 and a stateHolder of type i3_2. invokeSuspend reads the state, calls onReady.invoke() only when the value equals AuthState.READY, and returns pc.m_2.a. invoke(p1, p2) builds a fresh instance through create and runs invokeSuspend with pc.m_2.a. The names say nothing. From how they are used, cd.e_2 behaves as a two-argument function, cd.a_2 as a no-argument one, and pc.m_2.a as the unit value.

My plan is to implement Function2<Object, Object, Object>, type onReady and the constructor parameter as Function0, and return Unit.INSTANCE in both places. vc.j_2 stays as the base, because it carries the coroutine machinery (the create and continuation handling) and no obvious standard type replaces it here. ObserveLoadingStateTask gets the same treatment. The lambda classes that extend dd.j_2 move to kotlin.jvm.internal.Lambda, with cd.c_2 becoming Function1 and cd.g becoming Function4, whose h method turns into invoke. This only holds if callers agree, so every constructor call site that passes a cd.a_2 probably needs checking. A test should pin down that onReady fires only when the state is READY, that nothing happens otherwise, and that the result is Unit.INSTANCE.